checkRecordStore looks for a save in the wrong record store. It opens the store named after nOffset, but saveData and loadData name their stores after nNo. So a slot that really has save data can be reported as empty. It should check the same store that saving and loading use.

Right now checkRecordStore opens a RecordStore named from nOffset in decimal, with create set to true. It returns true when that store holds at least one record. The doc comment says nNo is not used. That is the opposite of what saveData and loadData do, going by the corrected comment: they name the store from nNo. So the check inspects the store named from nOffset rather than nNo, and a slot check built on it gives the wrong answer whenever the two values differ. The fix is to build the store name from nNo and to rewrite the comment so that nOffset is the ignored parameter.

I keep the signature with both parameters so existing callers still compile. I also keep the open-with-create behaviour, so checking a missing slot still leaves an empty store behind. Callers probably pass matching values, but I should look at them to confirm they give the slot number as nNo. A test should save to slot N and then assert that checkRecordStore(anything, N) returns true. It should also assert false for a slot that has never been saved to.